Several methods on the user-manager wrapper have names that say the opposite of what they do. `logoutSession` actually asks the core to auto-login, and `setFlag`/`setMode` hide that they record the BACN agreement and the BACN state. Anyone reading the main activity's startup check or the BACN dialog handlers is misled about what happens. The calls should read as what they really do, and app behaviour must stay exactly the same.

When the session is inactive, the main activity calls `mUserManager.logoutSession`, but that wrapper forwards to `UserCoreManager.newAutoLogin`. The BACN dialog buttons call `setFlag(n, …)`. On an empty result they call `setMode(n)`, which forwards to `UserCoreManager.setIsBacn`. The confirm button passes 1. The cancel path passes 2 when "no tip" is checked and 0 otherwise. The logic is fine. The wrapper names just don't match the core operations underneath, so the code reads as if we log out and set some generic mode. I'm renaming the wrapper methods to the core names: `autoLogin`, `setBacnAgree`, `setIsBacn`. I'm not adding explanatory comments or keeping the old names as aliases, because leaving the wrong names callable invites them to be used again.

This is a pure rename. Every argument value, every `isEmptyResult()` check and the order of the two calls stay exactly as they are. The same renames have to reach every other caller: the launcher, the network-change receiver and the settings screen. I'm cleaning up the wrapper's other misnamed methods at the same time. The comment above the startup check still says the session is "logged out first", which now contradicts the call, so it deserves a look. Checks should confirm that an inactive session still triggers `newAutoLogin`, and that each dialog choice still sends 1, 2 or 0 to both the agreement and the state setters.